Routing report requests sent from the client go to the QoS report service and never reach the routing report service. Users who ask for a routing report get QoS handling or wrong results. Routing report calls should go to their own service endpoint.

In ClientRoutes, ROUTING_REPORT_SERVICE_OUTIN_URL is built with GATEWAY_URL_FACTORY.makeDirectUrl("QosReportService"). That is the same name QOS_REPORT_SERVICE_OUTIN_URL uses, so both constants resolve to one direct endpoint. Anything that sends to the routing constant lands on the QoS service. This looks like a copy-paste slip: the neighbouring constants all pass their own service name. The fix is to give the routing constant its own name, "RoutingReportService", and leave the QoS constant alone.

I still need to check that a consumer route actually listens on the direct URL for "RoutingReportService". If nothing consumes it, routing requests would fail instead of being misrouted. That is probably part of the related changes in other files. I should also look for any code that relied on the two URLs being the same. A test should assert that the routing and QoS URLs differ, and that a message sent to the routing URL reaches the routing report handler.